The fragment view binders, AboutFrag among them, are cluttered with redundant casts. Each one wraps the view lookup in a cast to View and then casts again to the field's widget type, and it imports classes only to support those casts. The lookups should be cleaned up so the binding reads simply and the lint noise about redundant casts goes away.

Right now AboutFrag$$ViewBinder sets txtVersion by casting the result of finder.findRequiredView to View. It hands that to Finder.castView and then casts the result to TextView. The imports of View and TextView exist only for these casts. Finder.castView is probably generic over its return type, so the compiler can infer TextView from the field being assigned, and findRequiredView probably already returns View. If so, both casts do nothing, and the runtime check stays inside castView. I still need to confirm those signatures in the butterknife version the project uses.

I'll drop the casts rather than touch what castView does, because that keeps binding behaviour the same. I'll remove the imports they leave unused. The same cleanup applies to the other binders: DesignExtras, GeneralSettings, Contact, Preset and DesignColors. In PresetFrag, mEmpty needs no castView at all. A test should check that txtVersion is still bound to R.id.about_version, and that a missing view still fails with the message "field 'txtVersion'".